When a KYC success file is processed alongside IFU data and at least one row matches, success rows with no matching client code are silently dropped. They are neither imported nor recorded as failed. The leftover set also carries rows over from earlier files, and on a reused job instance the SID report can list uploads from previous runs. Each success row without a match in the current IFU data should be reported as failed, with an empty reason, in the same import as the matched rows. Failed rows must not be imported twice, and each SID report should list only its own uploads.

Right now, in the dataMatch branch, importSidIfuaCustomer receives only sidIfua and kycFailedStatus. The success rows left in kycSuccessRemoved after the scan never reach the failed list, so they disappear from the report. kycSuccessRemoved is also never cleared between IFU files, so it builds up across the whole loop, as the old comment says ("in the files read so far"). Inside importSidIfuaCustomer, sidUploads is an instance field that is never reset. Every call with success data appends to it, and all of those entries get attached to sidFile.

First, I clear kycSuccessRemoved before each scan of a non-empty ifuKycData. The leftovers then mean "no match in the last non-empty file read", which is as much as the current structure can express, and I update the comment to say so. Next, in the dataMatch branch, just before the import, I turn each leftover into a failed row. It keeps element 0 and element 2 of the success row and uses an empty string as the reason. That way the matched rows and the unmatched success rows go through one importSidIfuaCustomer call. Result checking and archiving stay as they are: archive only on DATA_SUCCESSFULLY_UPDATE.

Once the failed rows go through the matched import, the later block that imports kycFailedStatus on its own with null IFU data would import the same rows again. I guard it with !dataMatch so that it runs only when nothing matched. One edge case: the fallback that fills kycSuccessRemoved with all of kycSuccessStatus when sidIfua and kycSuccessRemoved are both empty still runs before the dataMatch check. If dataMatch is ever true in that state, every success row becomes a failed row. I want to check how dataMatch is set to be sure that cannot happen. For sidUploads, I give it a new list at the start of the successKycData != null branch, so each call that has success data builds its report from its own uploads only. Clearing the existing list would also work, but a new list avoids changing a list that an earlier sidFile may still point to. Whether calls with null success data still read a stale sidUploads needs a look.

A test should cover several cases. One file with a mix of matched and unmatched success rows must give exactly one import: the matched rows as SUCCESS, and the unmatched rows as failed entries with an empty reason. A run with no matches must still import the failed list once through the standalone path. Two files processed in a row must not carry leftovers from the first into the second. Two calls on the same job instance must produce SID reports that contain only their own uploads.